LoveSelectActivity stops compiling once the project reorganises activities into feature packages under page and upgrades the BaseQuickAdapter library. It needs to resolve WebViewActivity, SelectedTopicsActivity and LoginActivity from their new packages, and wire item clicks through the library's current listener interface.

LoveSelectActivity sits in club.bravevex.lovebook.ui. It probably refers to WebViewActivity, SelectedTopicsActivity and LoginActivity without imports, since they used to share its package. Those classes now live in page.webView, page.selectedTopics and page.login, so the unqualified references no longer resolve and need explicit imports. In initData, adapter.setOnItemClickListener takes an anonymous BaseQuickAdapter.OnItemClickListener. After the adapter library upgrade that nested type is gone, and the listener lives at com.chad.library.adapter.base.listener.OnItemClickListener.

I'll write the fully qualified listener name in place instead of importing it, the same way other screens in this move do. That keeps the edit small, and it still reads clearly next to the existing BaseQuickAdapter import. The onItemClick(BaseQuickAdapter, View, int) body stays as it is. I still need to check that the upgraded interface keeps that signature, and that this file uses nothing else from the old ui package that moved. A build check is the real test. After that, tapping a list item should still open the same target screen.